IconData's click callback is being renamed from `action` to `onClick`, so MainIcon no longer compiles against it. MainIcon needs to follow the new name and still behave as before: tapping the icon calls the callback if one is set, and does nothing otherwise. Its documentation should describe the callback under its new name.

MainIcon currently reads `iconData.action` in three places. The first is the remembered `actionModifier`, which adds `clickable` only when the callback is non-null. The second is a second `clickable` on the Image that invokes it null-safely. The third is the KDoc describing tap behaviour. With the property now called `onClick`, all three must switch names. Other users follow the same rename, including the Toolbar's remembered click lambdas and the preview providers that already build `IconData(..., onClick = {})`. I'm keeping this a straight rename with no behaviour change.

I notice oddities I'm deliberately leaving alone here. `remember` has no keys, so a new `iconData` or `modifier` after first composition is ignored. The callback is also attached twice, once through the chained `actionModifier` clickable and once through the Image's own clickable. Fixing either would change behaviour and belongs in separate work. A test should confirm that a tap invokes `onClick` when it is set and that nothing fails when it is null.